Several Robolectric test classes carry their own copies of the same small screen helpers: finding a view by the text it shows, clicking a button by its label, typing into a field, and reading a field's text. These copies have drifted. Some fail with a clear message when nothing shows the text. Others just crash on a null. The same search is also spelled a few different ways. Tests should share one definition of these helpers, so that they all behave the same way and fixes land in one place.

Today ContractsTest has its own withText(Activity, String), which searches the decor view with a generic find predicate for a TextView whose text matches. Its clickText asserts non-null, and it has type and text helpers. InquiriesTest, AppointmentsTest, ProjectScreens and InvoiceScreens each keep near-identical versions. AppointmentsTest's clickText doesn't null-check at all, so a missing label there is a NullPointerException rather than a message. I'll put one set in TestSupport, next to settle() and the click-by-id helper already there, and have each test import them statically.

For withText I'm taking a View root rather than an Activity, following AppointmentsTest. That way it also works on a dialog's view, not only on an activity's decor view. In ContractsTest the two "Sign here" checks then pass page.getWindow().getDecorView() and signed.getWindow().getDecorView() explicitly. The shared version skips EditText. A field whose typed text happens to equal a button label would otherwise be found first and clicked instead of the button. That is a small change from the old copies, which matched any TextView. For the "Sign here" absence checks it should not matter, assuming that text only appears on a label, which I'd still confirm. clickText throws an AssertionError "no view shows …" when nothing matches, so every caller now gets the message.

ContractsTest's own find and rows helpers stay, since other code in the class still uses them. assertNotNull goes away with the old clickText. The existing tests serve as the check: the contract signing flow should still find no "Sign here" after signing, and every clickText-driven flow should pass unchanged.